Creating a Uint32Array from script values such as 4294967295 does not store the same bits a browser would. The 32-bit integer wrapping that typed arrays use must apply to these values too, so that large unsigned values keep their bit pattern when handed to native code.

The existing test already checks that a Uint8Array built from 300.0 holds 44, so byte arrays wrap modulo 256 as JavaScript does. A Uint32Array is returned as an IntBuffer, and values at or above 2^31 do not fit in a signed Int. My guess is that the conversion calls Double.toInt() directly. In Kotlin that saturates, so 4294967295.0 becomes Int.MAX_VALUE and not the bit pattern 0xFFFFFFFF. This still needs checking in createArrayBuffer. The likely fix is to go through Long first, so the low 32 bits survive, and to use the same wrapping path the Uint8 case uses. Other integer element types should get the same look.

The test should pin the top edge. 4294967295.0 read back from the IntBuffer must be -1. The existing Uint8 assertion stays beside it to cover the byte case.